The working tree window's selection provider is tied to the branches view: it holds the branches panel and pushes every selection change into it. That coupling makes the provider hard to reuse and test. The branches view should still follow the selected repositories. Callers also need a single snapshot of the active repository, its root and the selected repositories, instead of asking for each piece separately.

Right now FrameSelectionProvider takes a BranchesPanel in its constructor, keeps it in a field, and calls branchesPanel.setRepositories(selected) inside selectionChanged before fireChanged. So the provider, which should only report what is selected, also drives one particular view. I want the branches panel to subscribe to the SelectionModel on its own. A small binder can add branchesPanel::setRepositories as a listener and seed the panel with the current selected entries, so the panel is right from the start and not only after the first change. Then the field, its assignment and the call in selectionChanged can go. The constructor still accepts branchesPanel, and I leave that parameter alone for now, so existing callers keep compiling. The window construction code still needs a look, to make sure the binder really gets invoked. Otherwise the branches view silently stops updating.

I also want a getContextSupport method that bundles getSelectedRepository and getSelectedRepositories into one object. That object copies the list and derives the root from the active repository, giving null when none is active. A test should check that the branches panel updates on a selection change with the provider no longer involved. It should also check that the snapshot's root is null without an active repository.